On the map screen, if the seller drawer is open and the user is typing in its search field, pressing back collapses the search and throws away what they typed. Back should keep the search open and close the drawer instead. Losing a half-typed query on one back press is frustrating.

SearchViewIon.collapseIfUnfocused is meant to collapse the search only when the user is not in it. It checks isShownOnScreen and isFocused. But isFocused is only true when the SearchViewIon itself holds focus, and while typing the focus sits on its inner text field, a descendant. So the check sees "unfocused" and collapses the search in exactly the case it should leave alone. The fix is to use hasFocus, which is true when the view or any descendant is focused. That is a one-word change, and the doc comment should then say the text field must not be focused. The back handler on the map probably relies on the false return to go on and close the drawer; that still needs a look.

For the test, I extend the map seller-drawer test in ConsultasTest. It reopens the drawer, finds the Toolbar inside containerVendedores, expands its action_search item, and requests focus on its action view. Then it presses back, settles the host, and asserts the item is still expanded.